When the app writes its launcher icon to a file for sharing, a failure during compression leaves the output stream open. It also leaves a half-written file on disk. Failures should always release the stream and remove the broken file. The share-success callback should report the value 2 rather than the current info's share type.

Right now the code opens a FileOutputStream and compresses the decoded R.mipmap.ic_launcher bitmap into it as PNG, then flushes and closes it in sequence. If compress or flush throws, close never runs and the descriptor leaks. The catch block only prints the trace and nulls sharePicPath. Because the file was already created, a truncated or empty image stays on disk. The next time through, the existence check would probably accept it as valid. I wrap compress and flush in a try with close in finally. In the catch, I delete the file at sharePicPath before nulling it, guarding against sharePicPath being null when the failure happened earlier.

Separately, the success branch passes info.getShareType() to callback.onShareSuccess. I switch it to the literal 2. I still need to confirm what 2 means to callers and whether other paths rely on the real share type. A test should force the write to fail and check that no file remains and sharePicPath is null. It should also check that a successful share calls onShareSuccess with 2.